The generated protobuf-lite message classes in the UI telemetry schema packages do not compile against the real protobuf-java-lite runtime. They import DefaultInstanceBasedParser and MethodToInvoke (and in places Builder) as if they were top-level types in com.google.protobuf. In the runtime these are nested inside GeneratedMessageLite. The builders also read the message being built through a field named b, which the runtime's builder base class does not expose. We want these classes, LoaderInfoProto$LoaderInfo among them, to build cleanly against the standard library and keep behaving exactly as they do now.

LoaderInfoProto$LoaderInfo extends GeneratedMessageLite. Its nested LoaderInfoBuilder implements every read accessor by casting this.b to LoaderInfoProto$LoaderInfo and delegating. That covers getChildFailedCount, getContext, getErrorMessage, the lifecycle list accessors, hasChildFailedCount, hasChildSuccessCount and the rest. The parser lazy-init path builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE inside a synchronized block on the class. The file imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke.

Those imports and the field name are the problem. In protobuf-java-lite, MethodToInvoke and DefaultInstanceBasedParser are static nested types of GeneratedMessageLite, not top-level classes. The builder base class, GeneratedMessageLite.Builder, keeps the message under construction in a protected field named instance, not b. Against the real runtime this file therefore fails at the imports and at every builder accessor. The sibling files have the same symptoms, including the CustomActionQuery, Query, Batch, BatchCoordinator and TabsUsage classes. TabsUsage also imports a top-level Builder, which is the same mistake.

I want each reference to point at what actually exists, with no other changes. For MethodToInvoke I'll import the nested type as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. That way dynamicMethod and the rest of the file keep using the simple name. For the parser I'll drop the import and write GeneratedMessageLite.DefaultInstanceBasedParser at the single construction site, since GeneratedMessageLite is already imported. I could add a nested-type import for the parser as well, but qualifying the only use keeps the import list short.

Every builder accessor changes from this.b to this.instance with the same cast and the same delegation. I won't restructure the builders, regenerate the class, or add accessors; the goal is only to make the code compile.

Some edge cases stay as they are. getLifecycleList still wraps the result in Collections.unmodifiableList. The parser init keeps its double-checked shape: read PARSER, synchronize on the class, re-read, then construct and publish. Only the constructor's qualified name changes. In this file the constructor stays raw. The komaci and TabsUsage files use the diamond form, and those stay as they are. I should check whether the mutating setters further down the builder also touch b. They probably go through copyOnWrite and then instance, but I'll confirm before finishing, because any leftover b will break the build.

This is not a single-file fix. The same three substitutions (import path, parser qualification, field name) have to go into every generated class under the uitelemetry schema packages. Builder imports also move to GeneratedMessageLite.Builder wherever they appear. I'll search the whole tree for the old imports and for this.b inside builder classes so none are missed. A test should build a LoaderInfo through its builder, set several fields including lifecycle entries, and check that the builder getters return the set values. It should serialize the message, parse it back with the message's parser() (the PARSER lazy-init path), and confirm the fields round-trip. It should also check that calling parser twice returns the same parser object.